In the media image DAO implementation, two parameter names are misleading. `getFilesAlreadyPresentFromUploadList` calls its list of names `fileName`, in the singular. `getAllMediaForDevice` spells its device parameter `deivce`. I want them renamed so the signatures read clearly and match the naming cleanup under way in the other DAOs. Behaviour must not change.

At present `getFilesAlreadyPresentFromUploadList` takes a `List<String>` named `fileName` and binds it to the `fileNameList` parameter of an HQL `in` query. The singular name suggests a single string, which misleads anyone reading the signature or the binding. `getAllMediaForDevice` takes a `Device` named `deivce` and binds `deivce.getId()` to `:device`, and that typo is the only problem there. I am renaming them to `fileNames` and `device`. This follows the same cleanup in `ExcludedFoldersDaoImpl` and `DeviceBackupPolicyMappingDaoImpl`, where names that don't describe their values are being fixed.

Java parameter names are not part of the method signature, so the `MediaImageDao` interface and any callers keep compiling as they are. The interface may still declare the old names, and it probably deserves the same rename for consistency, but that still needs a look. The query strings, the bound parameter names `fileNameList` and `device`, and the return values all stay the same. Behaviour cannot change, so the existing DAO tests only need to keep passing. If no tests exist, a simple check that both queries still return the expected images would be enough.